The text-span helper is used in this dialog as a top-level function, span(text, style), wherever the dialog builds styled text for the title, the description, the input placeholder and the two buttons. The wanted form is a receiver-style call on the string itself, so the text reads first and the style second. Call sites should read more naturally and stay consistent with how the helper is meant to be used across the project. What the dialog shows and how it looks must not change.

Right now every styled label in LiveVirtualNumDialog calls span with the string as its first argument and a SpanStyle as its second, then calls toAnnotatedString() on the result. The dialog has five of these: the "设置虚拟销量" title, the description about virtual sales not reducing stock, the "请输入虚拟销量" placeholder shown while currText is empty, and the "取消" and "确定" buttons. The helper's API is moving to an extension on String, so these call sites need to match. The free-function form probably stops compiling or is deprecated once the other files are updated.

The change at each site is mechanical. The literal becomes the receiver, "…".span(SpanStyle(...)). The SpanStyle arguments stay as they are: the colors from composeColor (black_222222, grey_888888, grey_aaaaaa, colorPrimary) and the font sizes of 15.sp and 13.sp. The trailing toAnnotatedString() and each Text's modifiers and alignment also stay untouched. I am not restructuring the Text calls or folding in the styles, because the aim is only to follow the new helper signature without touching layout.

Other code still needs a look. The extension's definition and every other caller of span elsewhere in the project have to be updated together, or the build breaks. I also need to confirm that the extension returns the same builder type, so toAnnotatedString() still resolves on it. There is no behavior to pin down with a new test. A compile check, plus a quick visual check that the dialog's texts keep their colors and sizes, is enough.